Downloading an encrypted chat attachment is unreliable. The server copy is deleted as soon as the bytes are read, before decompression, decryption and saving have succeeded. A failure at any of those steps loses the attachment for good. The download also seems to run on the wrong thread. Importing a layer file from a chat leaves its file stream open. Attachments should survive a failed local step, and layer import should not leak file handles.

In the download path the chain calls observeOn(httpScheduler) and then subscribeOn(realmScheduler). So the HTTP request is subscribed on the realm scheduler, and the result handler, which writes files and probably touches Realm, runs on the HTTP scheduler. That is backwards. I'll swap them: subscribeOn(httpScheduler) so the network call runs there, and observeOn(realmScheduler) for the handling. Inside the handler, deleteAttachment(info.attachmentId) fires right after oStream.flush(). That is before decompression, CryptoUtil.decrypt and AttachmentFiles.saveAttachment. If any of those throws, the server copy is already gone and the file can't be fetched again. I'll move the delete to just after saveAttachment returns a path. A failure then leaves the attachment on the server for a retry. Whether to also delete on permanent failures is a separate question, and I'm not changing it here.

saveLayerFile passes a new FileInputStream straight to layerImportService.importFile and never closes it. Wrapping it in use { } closes the stream whether the import succeeds or fails, and the existing try still catches errors. Tests should check that deleteAttachment is not called when decryption or saving throws, and that it is called once on success.